The publish-then-edit test builds its own signed-in seller and fills the publish form by hand: title, price, stock, postage and a photo. That setup probably repeats what other publishing tests need. I want this test to use one shared way of getting a filled-in publish screen, so that any change to the form is made in one place. The test must keep checking the same behaviour.

Right now aWarePublishedThenEditedKeepsItsStockAndPhotos does all of its setup inline. It logs in the seller with ServerApi.loginBySms and saves the returned User. It builds an Activity only to produce the start intent for PublishCommodityActivity. It types "闲置气垫粉底", "88", "2" and "5" into the title, price, inventory and post-fee fields. Then it feeds a photo list through onActivityResult with request code 1014. This is exactly the state the test needs before it taps the header's right button. I want a single helper, filledIn(), that returns that ready PublishCommodityActivity, and the test will call it at the top. Whether that helper already exists in this class or has to be written here still needs a look.

I keep the plain Activity `from`, because the edit half of the test probably still needs it to launch screens. The helper has to do the same work in the same order: log in the seller, save the user, set up the activity, fill the fields, attach the photo. Otherwise the stock value of 2 and the photos that the test later asserts on would change. The click, the settle loop of up to 20 rounds, and the edit checks stay as they are. The test should still pin down that both stock and photos survive an edit.